The guest sign-in tests cover the activation's "已有账号登录" route into the sign-in choices and the sign-in pages. They do not cover the birthday step a new user meets after tapping 已出生. Nothing checks that this step opens its date picker, that the date row shows a date, that the picker can be cancelled, or that tapping the date row opens the picker again. If that step broke, a new user could get stuck and no test would notice. The wanted outcome is a test that walks this path the way a person would.

The guest test class already has a way to start the activation as a new guest, and it already relies on the host helpers for tapping, idling, finding the shown dialog, listing visible texts and asserting no dead controls. I'm adding a test that taps iv_born and idles. It then expects AppHost.shownDialog() to return a picker straight away, because the step opens its date picker on entry. While the picker is up, date_container should show exactly one visible text, which is the picker's date. The precise format of that date probably depends on the current day, so I only count the texts and don't match them.

Both the activation's decor view and the picker's decor view go through assertNoDeadControls, so every control a finger can reach actually does something. Next I tap the picker's image_cancel and assert that the picker is no longer showing. That pins down that cancelling really closes it. After that I tap the date row, idle briefly, and require a shown dialog that is a different instance from the first one. That second check matters. If the row merely kept a reference to the cancelled dialog, or re-showed nothing, a bare not-null check could pass by mistake.

I also update the class comment to name this new path, and the test needs the View import. The other test classes in this batch get similar finger-level coverage, such as the baby info sex choice and the nickname clear. This test follows their style rather than calling the picker's code directly.